When every hour in the forecast has the same humidity, the humidity graph gets NaN for every point, because the scaling divides by zero. The graph should still draw sensibly in that case, with each point at the bottom of the range.

HumidityGraph takes the min and max humidity from uiModel and scales each hour into 0..1 with (humidity - min) / (max - min). The numerator is converted to Float before dividing. So when all hours share one value, the result is 0f / 0, which in floating point is NaN. Every entry in humidityPoints becomes NaN. Whatever draws the curve from those points probably can't plot a NaN, so a flat humidity day shows a broken or empty line instead of a flat one.

I'll check whether maxValue equals minValue and use 0f for every point in that case. That matches the existing meaning, where the lowest hour plots at 0. I considered clamping the divisor to at least 1, but that hides the intent. I'll update the comment to describe the flat case. A test should check that identical humidities give all zeros and that a case like 40, 60, 90 still gives 0, 0.4, 1.